The message handler thread in the player core can end up stuck waiting forever, or can take a message after it has been terminated. If terminate() runs while the worker is between its empty-queue check and its wait, the wakeup is lost and the worker never exits. A message added while termination is under way can still land in the queue. Each instance also leaves behind an executor that is never shut down, so pooled threads pile up over a player's lifetime. Termination should reliably end the worker and stop it taking new messages, and no executor should be left over.

Right now the constructor calls Executors.newSingleThreadExecutor().execute(...) and drops the returned executor, so nothing ever shuts it down and its thread lingers after the worker loop ends. In terminate(), mTerminated is set to true before mQueueLock is taken. In addMessage(), mTerminated is checked before mQueueLock is taken. The worker's wait path checks only mPlayerMessagesQueue.isEmpty() under the lock and then waits. So the flag and the queue are not guarded together. The worker can hold the lock, find the queue empty, and go on to wait; any signal sent before that wait is lost. An addMessage can also see the flag as false, then terminate runs in full, and only then does the message get added.

My fix is to make mQueueLock guard both the flag and the queue. terminate() will set mTerminated inside the lock, just before signal. addMessage() will take the lock before reading the flag. Because of that, the unlock has to move into the terminated branch too, and the existing unlock on the normal path stays. The worker's wait condition becomes "queue empty and not terminated". Now a terminate that lands before the check stops the wait from starting, and one that lands after it has to wait for the lock, so its signal arrives once the worker is waiting. The flag being an AtomicBoolean on its own does not help, because the race is between the check and the wait, not about visibility. For the executor, I keep a reference and call shutdown() right after execute(). The task already submitted still runs, and the thread goes away when it finishes.

Edge cases: a second terminate() call should be harmless, and in the terminated branch the debug log now runs after the unlock. Tests should check three things. First, terminate() called with an empty queue makes the worker thread end within a bounded time, repeated many times. Second, messages added after terminate() returns are never run. Third, the worker thread is gone after termination.